The property search tab gets stuck and sometimes crashes. If a search runs while the device is offline, or a request fails on the network, the tab never asks for more pages afterwards, even once the connection is back. In map mode, the app can crash when results arrive before the map is ready or when a property has missing or malformed coordinates. After a new search, marker cards from the previous results can appear on the map with the wrong property's details. Paging should recover after failures, map results should never crash the app, and only current results should be drawn.

The fragment uses `processing` as an in-flight flag. It is set to 1 right after `update()`, both in the search-text path and in the filter setter. I take it that paging waits until something clears the flag when a response arrives. There are two ways it never clears. When the device is offline, `update()` sends nothing, so no answer ever comes back. And in both `PropertiesTabPresenter` and `MyPropertiesPresenter`, a transport failure goes only to the listener. `onFail` on the view never runs, and `onFail` itself leaves `processing` alone anyway. Either way the flag stays at 1 and the next page is never requested.

My fix has three parts. At both places that set the flag, I set it to 1 only when `connectionDetection.isConnected()` is true, and to 0 otherwise, with a short comment giving the reason in the search-text path. `onFail` clears `processing` at the top, and I update its doc comment to say so. Both presenters' `onFailure` callbacks also call `view.onFail(...)` after the listener calls, so the view learns of the failure. I considered resetting the flag inside `update()`, but the flag is set after `update()` returns at both sites, so the setting sites are the clearer place. A side effect is that the view's empty-state handling now also runs on a transport failure: in list mode the message shows in the empty state, and in map mode the map is cleared. That seems right, but the flow deserves a look.

In map mode, the camera move after the last marker builds a `LatLng` from `Double.parseDouble` on the raw latitude and longitude strings. A null or malformed value throws before the existing null check is ever reached. If `googleMap` is not ready yet, the `moveCamera` call hits a null. I add `googleMap != null` to the last-index condition and wrap the parse and move in a try that ignores the exception. The behaviour stays the same otherwise: zoom 12, and no move when the latitude text equals the longitude text. Skipping one camera move is better than crashing the fragment.

`MyAsyncTask` reads `propertiesModels` by index on the background thread. If a new search replaces the list while an image downloads, the index points into the new list. A shorter list just skips the card. A longer one builds a card from an unrelated property. So the task keeps its own final reference to the list it was started against and reads the model from that list. In `onPostExecute`, it adds the card only when that reference is still identical to `propertiesModels`. Identity rather than equality is deliberate: a new search yields a different list object even if its contents match. This relies on later pages appending to the same list and only a new search or first page replacing it. I still need to confirm that, because if paging also swaps in a fresh list, valid cards would be dropped.

The field initializer runs when the task is constructed, probably on the main thread where it is created and executed. That is the moment I want to capture. The download itself is unchanged.

Tests should pin down the following. An offline search leaves `processing` at 0, and paging works once the connection returns. A transport failure in either presenter reaches `view.onFail` and clears the flag. Results with null or unparsable coordinates, or arriving before the map is ready, do not crash. A download that finishes after the list has been replaced adds no card, while one for the current list still does.